The new-download bottom sheet accepts a result listener from its caller, but that listener has no methods. The screen that opens the sheet therefore cannot learn what the user chose. It cannot tell whether to start a download with the settings just picked, start one with the settings saved earlier, or treat the sheet as closed without a download. Callers also need a way to close the sheet from a background thread without crashing when it is already gone. The sheet should stay non-draggable and hideable, and it should read back the saved audio, subtitle and language preferences.

Today `OnResultListener` is an empty interface. The constructor stores it in `resultListener`, but nothing can be called on it. The click handler for the sheet's controls already expects real callbacks. Kind 0 saves the choices and then calls `onStartDownloadFully(qualityText, subtitleLang)` after the quality is written to Room. Kind 1 calls `onDismissed()` before `dismissAllowingStateLoss()`. Kind 2 calls `onStartDownloadAutoSkipped()`. So the sheet's listener type has to declare those three methods under those names and signatures, or that code cannot compile against it. I'm also adding `onStart(String orig, String repr, Runnable onStart, Runnable onDismiss)`. It is probably used by the caller to hand over start and dismiss actions, and I still need to check that each implementer supplies it. Renaming the interface to `DownloadNewSheetListener` makes its role clear. It also means every caller that implements it, and the constructor parameter, have to change with it.

Several calls in `onCreateDialog` and `onCreateView` use names whose meaning is unclear. These are `behavior.L = false`, `behavior.K(true)`, `ViewBindings.a(id, root)`, and `EzDownPreference.getBoolean3` and `getString3`. The intent is plain enough: the sheet should not be draggable, it should be hideable, each child view is looked up by id, and the saved preferences are read. I'm switching to `setDraggable(false)`, `setHideable(true)`, `ViewBindings.findChildViewById(root, id)`, and `EzDownPreference.getBoolean` and `getString`. The lookup helper takes the root first and the id second, the reverse of the current call, so every site needs its arguments swapped. Getting one backwards would not compile, because the types differ. The preference readers should match the `putBoolean` and `putString` calls the click handler uses. That way `KEY_AUDIO_DOWNLOAD`, `KEY_DOWNLOAD_SUBTITLE` and `KEY_SUBTITLE_LANG` round-trip, and the empty-language fallback to `Common.getLanguageTag` still applies.

The labelled `findViews` block stays as it is. Each lookup sets `missingId` first, so a failure still reports the first view that is missing. Three lookups only check that a view exists and do not keep it. Those become existence checks with the same helper.

For closing from outside, the caller may be on a worker thread, such as the Room thread the click handler starts. Dismissing a fragment off the main thread is not allowed. So the new `requestDismiss()` posts a `DialogTaskRunnable` built with this sheet and kind 2 to a main-looper `Handler`. I'm reusing that runnable rather than adding a one-off lambda so dialog tasks stay in one place. The doc comment promises that a sheet which is already gone is ignored. I still need to check that kind 2 of `DialogTaskRunnable` guards against a detached or already-dismissed fragment. It should probably dismiss allowing state loss, like the cancel path does.

There are edge cases to keep in mind. `requestDismiss` can run after the user has already cancelled, since kind 1 dismisses straight away. A second post must not throw. The callbacks should not fire twice for one user action either: `onDismissed` comes only from the cancel control, not from `requestDismiss`. The screen that shows general settings uses the same lookup helper and is being moved to `findChildViewById` as well. Any other users of the old helper and preference readers still need a look.

Tests should pin down several things. Each control kind should invoke exactly the matching listener method. The preferences saved by kind 0 should be what the next sheet reads back. `requestDismiss()` called from a background thread should close the sheet on the main thread, and calling it again afterwards should do nothing. The sheet should report as not draggable but hideable. A layout missing one of the required views should still fail with that view's id.